The comparison in DriverDailyDocument goes through an equality helper in the package org.apache.a.b.a, with the unclear class name a_2 and one-letter method names. Nobody can tell what it does without digging. Related model classes have the same problem. The comparison should use the standard Apache Commons Lang equality builder so it reads plainly and depends on a normal, maintained library, with no change in which fields decide the result.

The method casts the argument to DriverDailyDocument and returns the negation of a chained comparison. The chain covers dateTime, documentType, media, note, referenceNumber, vehicleAssetId, city, country, fuelType, odometerKm, state, cost and liters, each against the matching getter. The helper is org.apache.a.b.a.a_2, and every step is called a. The real need is to make that chain readable and point it at a standard library. Both Model and WorkOrder build the same kind of chain from this unclear package, so I am moving them together to Commons Lang 3. Model's base equality and hash code go with them, so the codebase ends up with one equality library. Rewriting the method by hand with Objects.equals is an option, but it would break the pattern the other models share. The field list and its order stay exactly as they are, and the leading negation stays too.

One thing still needs a check. The old chain ends in a bare a(), and it has to map to the terminal call that yields the boolean. Model uses isEquals() for that, and the final call here must be checked against the library's API. The dependency on commons-lang3 has to be declared in the build. A test should pin that two documents with identical fields come out not different. It should also pin that changing any one field, including a null against a non-null value, flips the result.